On the Resize & convert screen, the original picture's summary shows only the dimensions and type. It omits the file size. The Details view should list size, file size and MIME type. Users need the byte count to judge how much a resize or conversion saves.

When the first source finishes loading, the session builds its PictureInfo from the decoded image's width and height and the source's mime. It passes null for the byte count and null for the extra details list. Anything that formats "Original: … px · … · PNG" or a details view therefore has no file size to show. A null details list also risks a failure if a caller maps over it, as the root screen's details branch will with info.details.map. So I'll fill the bytes from editor.store.readImageData(sources.first()), taking its size as a Long and keeping it null if the read returns nothing, and pass an empty ArrayList for details.

Reading the stored data again costs one extra read per open. That seems acceptable, and I'd rather not thread the byte length through loadInto. Tests should confirm that the original summary shows "73 B" for the red 4×3 PNG. They should also check that Details lists Size, File size and Type and closes both via Close and via back.